Replace the bare numeric message-type and request codes used across the Plus protocol code (HcBridge, PlusTask, PlusDevice, ProgramPlusTask, AdvancedView) with named values from one shared place. Today a reader has to guess what 2, 6 or 8 mean, and the same codes are repeated in many files. Behaviour must stay exactly the same.

In HcBridge the passthrough request is built from literal bytes 2 and 8, then 19200 as a little-endian int. The reply counts as success if its type is 6 or 8. Nothing says that 2 is a request, 8 the passthrough sub-command, 6 an acknowledgement and 8 an error type, so the accept-6-or-8 check reads like a typo. The same literals are repeated in PlusTask, PlusDevice, ProgramPlusTask and AdvancedView. I will use one shared PlusConstants class instead of per-class private constants, because the codes belong to the protocol and not to any one caller.

The values must be byte-typed so that mb.put() and the byte array initialisers still compile without casts, and comparisons against reply.type must keep the same numbers. I am not changing logic: HcBridge still treats an error-type reply as an acknowledgement, and I leave that as it is rather than fixing it in a rename. A test should pin the exact bytes sent for passthrough and check that reply types 6 and 8 both start the bridge while any other type, or a null reply, stops it.